Chapter downloads started through the purchase service's downloadChap take a plain DownloadListener2. The chapter downloader now also reports per-node status updates. Callers with ordinary listeners must keep working, and callers whose listeners do handle status updates should receive them.

Right now DownServiceAPIProvider.downloadChap hands its DownloadListener2 straight to ChapterDownloader.downloadChap. The chapter downloader now probably expects a DownNodeListener, which carries onStatusUpdate(status, node). The public BookPurchaseService signature still takes DownloadListener2. I could widen that interface parameter, but that would push the change onto every caller of the service. An unchecked cast would crash on any plain listener. So I keep the signature and adapt inside the provider instead.

If the caller's listener already implements DownNodeListener, I pass it through unchanged so its status updates still arrive. Otherwise I build a small object that delegates all DownloadListener2 calls to the caller with `by listener`. Its onStatusUpdate does nothing, and a short comment says so. Because of the delegation, completion and error callbacks are not lost. Other implementations of this download path still need a look.

A test should check two things. A plain DownloadListener2 gets every usual callback and nothing breaks when status updates fire. A DownNodeListener passed in is the very object that receives onStatusUpdate.